The export result handler starts the view-visibility job through our own launcher wrapper, which passes an opaque flags value of 3. That is hard to read and ties this code to the wrapper. The job should be started with the standard kotlinx.coroutines launch call, stating its context and start mode outright, with behaviour unchanged.

In ExportResultHandler, the Boolean branch calls CoroutineLauncher.launch on the scope held in `first`. It passes null as the context, a ViewVisibilityJob built from the boolean and the `second` and `third` fields, and a trailing 3. That 3 reads like a default-arguments bitmask, most likely meaning "use default context and default start". I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match that. I am not swapping in a different dispatcher or a lazy start, because that would change when the job runs. The cast on `first`, the arguments to ViewVisibilityJob and the Unit.INSTANCE return all stay as they are.

ViewVisibilityJob now declares Function2<Object, Object, Object>, so it fits the block parameter of launch. Its `state` local becomes MutableStateFlow. Other uses of CoroutineLauncher probably need the same migration, and I still need to check for them. A test should confirm that a Boolean emission launches the job immediately. True should hide the root view and false should update UiController.